In the cut-out activity, several local variables have names that are abbreviated, use snake_case, or do not describe what they hold. The sticker strip's inner layout is called "sticlinearLayout". The cursor column index is "column_index". The crop request builder in the activity result handler is called "gallery", although it builds a crop request rather than referring to the gallery. This makes the code harder to read and does not match the camelCase style used elsewhere. Please rename these locals to clear, conventional names without changing any behavior.

The activity builds a horizontal sticker strip. It creates a LinearLayout stored in a local named sticlinearLayout, gives it bottomPanelLayout params, adds it to stickerScroll, and then adds a FrameLayout per sticker to it inside the loop. The path-resolving helper reads the "_data" column into column_index and uses it after cursor.moveToFirst(). In onActivityResult, the gallery branch builds a CropImage.ActivityBuilder named gallery. It sets a 3:4 aspect ratio and guidelines ON, then starts it. None of these names is wrong in effect, but each one is either truncated, snake_case, or misleading. "gallery" reads as if it were the gallery intent, when it is really the crop builder.

I'll rename them to stickerLinearLayout, columnIndex and cropBuilder. All three are method-local, so there is no risk of shadowing fields or affecting other classes. I could also extract helpers or chain the builder calls, which CropImage's fluent API suggests. That would go beyond a readability rename and mix in structural change, so I keep the statements as they are. Each rename must cover every use within its scope. For the sticker layout, that includes the addView call inside the loop body, which is easy to miss because it sits several lines below the declaration. For the column index, the use is inside the moveToFirst branch. For the builder, it is the three separate setter and start calls.

Nothing outside this file needs to change, since these are locals. There is no new behavior to test. The check is that the project still compiles and the behavior stays the same. The sticker strip should still show its stickers, picking an image should still open the crop screen at 3:4 with guidelines, and resolving a content URI should still return the same path. I'm leaving the other odd names in the class alone to keep this focused.